The network request class that talks to the coins backend no longer builds against the current coins API and request model classes. The provider no longer offers the old service accessor or endpoint names, the request models are filled through setter calls, and the log builder now lives under a different package. Until this is fixed, nothing that loads the activity config, reward progress, ECPM, video reward or withdraw data can run, including the config loading gate. The requests should send the same fields, signatures and encodings as before, just through the current classes.

Every public call in ActivityApi follows the same pattern. It computes a signature, creates a request model and fills it with fillBaseFields plus its own fields by Kotlin property assignment. It then turns the model into JSON with gson(), encodes that as UTF-8 bytes and Base64URL, wraps it in a request body, and hands it to CoinsApiProvider.getApi().getService() under names like fetchVideo, claimCoinTask, fetchEcpm and withdraw. The file also imports LogBuilder from app.base.core.common.util.log. All three of these points now clash with the rest of the project.

The cause is that the classes this file depends on have a different shape now. The provider is reached through CoinsApiProvider.instance.api, and its endpoints have different names. The request models (AppInfoRequest, CoinTaskRequest, EcpmRequest, CoinsRequest and BaseRequest) are set through explicit setter methods such as setSign, setOpenId and setIsDouble. The property syntax probably does not reach them. The logger sits at com.kits.core.base.util.log.EventBuilder. I will import that under the alias LogBuilder so the rest of the file keeps its existing name. The other config code already reaches this class as RequestDispatcher through an alias in AnswerConfig, and ConfigLoadTask calls fetchActivityConfig and fetchRewardProgress on it. Those public names and signatures must stay exactly as they are.

I could add an adapter that brings back getApi().getService() with the old method names, or Kotlin extension properties on the models so the assignments still compile. Both options duplicate the API surface in a second place that has to be kept in sync. Calling the current surface directly keeps one source of truth, and this file is the only place that builds these bodies.

The endpoint mapping is the part that needs care. Several new names do not match the old ones word for word. fetchVideo becomes getVideoReward and fetchActivityConfig becomes getAppConfig. Others are less obvious: claimCoinTask becomes withdrawCoins, fetchEcpm becomes getContent, fetchWithdrawList becomes getCoinsConfig, fetchWithdraw becomes getHistory, fetchRewardProgress becomes queryCoins, and withdraw becomes deductCoins. The return types give some protection. WithdrawListResponse, WithdrawResponse and the typed ApiResult values only compile against a matching endpoint. Still, two endpoints returning the same ApiResult type could be swapped without any error, so I will check each one against the service's declared paths.

Beyond the mapping, the behaviour has to stay the same. The signature is still computed before the model is filled. fillBaseFields still copies appId, lsn (as a string), projectId, deviceId into imei, and channel from SdkBootstrap.instance, and it still returns the same request so the generic chaining works. The withdraw path still uses appInfo.packageName and the precomputed MD5 hex as the sign. The Gson setup, the Base64URL step and the decoded media type arguments stay untouched. isDouble needs a look: if the setter is named setIsDouble, the JSON key should still come from the field and not from a bean-style name, and I want to confirm that.

A test should serialize each request model after it is filled and check that the JSON keys and values are the same as before the refactor, including the base fields and sign. It should also stub the coins service and check that each ActivityApi function calls the intended endpoint exactly once. Finally, a run of the config loading task against stubbed fetchActivityConfig and fetchRewardProgress responses should post the balance and set the loading flag when both codes are 200.